In the order base-info fragment, the local variable that holds the display width is named `disPlayheigth`. The name is misspelled and also says "height" when the value is a width, so a comment has to explain it. Name it for what it holds, so the label swap animation reads correctly and the apology comment can go. Behavior must not change.

Right now the swap routine reads the display width from the window manager's default display and stores it in `disPlayheigth`. A comment above it warns that, despite the name, the value is the width. Both `tran1Distant` and `tran2Distant` are computed from it by subtracting each label's measured width and `dip2px(20)`. The value itself is correct. Only the name is wrong, and the name misleads anyone reasoning about the horizontal translation. I'll rename it to `displayWidth` and update both distance calculations. The comment can shrink to a plain statement of how far each label travels, since the naming caveat is no longer needed. I'm leaving the width lookup, the unconstrained measuring of `tv1`/`tv2` and the `noChange` alternation as they are.

This is a local rename, so no other code depends on the name. The same naming cleanup (`postion`, `heigth`, `isSucess`) is happening in adapters and fragments elsewhere, and I'll keep the spelling consistent with that. No new test is needed. Existing behavior, where each swap translates each label by display width minus its own width minus 20dp and alternates direction, should stay unchanged, and a compile check would confirm that nothing else refers to the old name.